In the wings effect, segmentation sometimes finds no person and delivers no result bitmap. The merge handler then crashes instead of letting the editor report that no person was found. The flow should survive an empty result and show that message.

WingsMergeHandler implements SegmentationListener, and its onSegmentationDone takes resultProcessedBitmap and resultMaskBitmap as non-null Bitmaps. When combined is non-null, it scales resultProcessedBitmap to combined's size, without filtering, and stores that in activity.currentBitmap. When the segmenter produces nothing, either Kotlin's null check at the parameter boundary or Bitmap.createScaledBitmap on a missing bitmap kills the flow. The wish to have the next step say no person was found points to the same cause. So I make both parameters nullable, matching what the listener can really deliver. This probably also needs the SegmentationListener interface and its other implementers updated, which I still have to check.

Inside, when resultProcessedBitmap is null, I set activity.currentBitmap to null instead of scaling. I rely on the next step treating a null currentBitmap as "no person found". That should be confirmed, not assumed. I don't substitute the uncut combined bitmap, since that would quietly show a wrong result. A test should drive the wings effect with a segmentation result of null and check that the no-person message appears and nothing crashes.